BaseScreen has piled up duplicate entry points that do the same thing: screen-size getters, soft-key tap handlers, and highlight and layout helpers. Callers pick among them at random, so it is hard to tell which helper is the real one, and changing its behaviour means chasing every alias. Trim BaseScreen down to one name per operation and move every screen onto those names, with no change in behaviour.

In BaseScreen, getScreenWidth and getScreenHeight return the same fields as getWidth and getHeight. getBarHeight just returns getSoftKeySize. A run of wrappers such as highlight, handleSoftKeyTouch, selectAt, drawCell and scaleLayout only forward to drawHighlight, handleSoftKeyTap, drawSlot or setLayout. I am deleting the aliases and keeping the canonical names. This way there is one path to maintain, rather than many thin wrappers that drift. InGameMenuScreen scales tileWidth and tileHeight from the 176 by 220 layout and centres its column of eight tiles. Those calculations switch to getWidth and getHeight and keep the same formulas. Its fallback close also switches, from handleSoftKeyClick to handleSoftKeyTap, so it still closes when no soft key took the tap.

The tutorial screens and EggIncubateScreen need the same renaming for drawHighlight and the getters. Their onClick currently calls dispatchPointer. I need to check that dispatchPointer is a pure alias of handleSoftKeyTap before I replace it. The same goes for handleSoftKeyClick, since I cannot see its body here. Any other caller of a deleted name has to be found with a project-wide search, or it will not compile. A test should pin that tile sizes on a 240 by 320 screen stay at 27 and 29. It should also check that a tap outside the soft keys still closes the menu.